Several screens and adapters compute values they never use or make calls whose results are dropped. Examples are a second screen-width lookup, a stray toString, getVisibility calls and an unused new list. This clutter makes the code misleading and harder to read. It should go, with no change in behavior.

In FourShareActivity, the setup code calls AppUtils.getScreenWidth twice. The result goes into both width and rem, but only width feeds the height calculation (dem = width - 120), so rem is dead. In the launch-tracking block, now.toString() is evaluated and thrown away right after the install date is stored. Neither one affects the sizing or the preferences written. I'm removing both. The remaining logic stays the same: the width minus 120 gives the height, and the install date and launch count are written as before. The same pattern shows up elsewhere. There are unused second getScreenWidth calls in the image adapters, a discarded getPreferences call before the "Apps" shared preferences, a bare new ArrayList, and getVisibility calls placed just before setVisibility. I'm cleaning those up in the same pass.

The only edge case to watch is a discarded call that has side effects. getScreenWidth casts the context to Activity, but the kept call makes the same cast, so nothing new can fail. toString and getVisibility are plain reads. I'm leaving the install-date logic as it is rather than reworking it. A quick check should confirm that the image view size and the rta_launch_times increments stay unchanged.